The soft phone settings screen no longer compiles. The preference library, the lifecycle library and the classes this screen talks to (the preferences view model, the view model manager and the custom volume seek bar) have changed their Kotlin-facing signatures. Several sibling settings fragments are being brought in line at the same time. This screen needs to build against the new signatures and keep behaving exactly as before. That covers the SMP enable switch and its gates, the status summary, the SMP address list, ringtone selection, the codec and level lists, the boost sliders and the advanced toggles. Settings must not be left unbuildable.

Today the fragment reads and writes its view model through a mix of property-style access and explicit accessor calls. It assigns isSmpEnabled, reads isSmpStarted as a property, calls setRingtoneName(...) and calls getSMPAddressList(). It fetches the view model with the indexing operator on ViewModelManager. It also calls an untyped findPreference(resId) and then casts the result. None of these forms match what the surrounding types now expose, so the file fails to compile even though its logic is fine.

The root cause is a shift in how these types appear from Kotlin. findPreference is now generic and needs an explicit type argument, since nothing else pins it down. The fragment still passes a string resource id, so this is probably an overload on BasePreferenceFragment that I should confirm is generic too. The lifecycle library now wants lifecycle as a property, which the base class already handles. The view model probably no longer has a Kotlin-visible isSmpEnabled setter. It likely has an explicit setSmpEnabled(Boolean) and an isSmpStarted() function, while ringtoneName and smpAddressList now read as properties. ViewModelManager probably lost its operator get and now takes a plain get(...). CustomVolumeSeekBarPreference no longer offers progress as an assignable property, so I call setProgress directly.

The simplest fix is to adapt each call site and pass Preference as the type argument to findPreference. The existing `as TwoStatePreference?`, `as CustomListPreference?` and `it as ListPreference` casts then keep working unchanged. I could pass the concrete type, as GeneralPreferenceFragment does with findPreference<CustomCheckBoxPreference>. But keeping Preference plus the existing casts changes less in this file and matches what CellularPreferenceFragment gets. I am not touching the view model or the seek bar to restore the old shapes. Other fragments, such as the general and cellular screens and PreferenceActivity, are already moving to the new accessors, so reverting them here would split the codebase.

Behaviour must not drift. setSmpEnabled(true) must stay the only place that enables SMP, reached only after every gate passes in checkSmpPermissions. The click listener must still skip the gates when isSmpStarted() is already true. Unchecking must still call setSmpEnabled(false). The status observer must keep forcing the switch to isSmpStarted(), so the switch follows the running state. For the ringtone, the name is still computed from the picked URI and written to both the view model and the summary. setupSmpListPreference must still fill entryValues and entries from the first and second halves of the pair and select selectedSmp.first. The 1-based level indexing (entries[level - 1]) stays as it is here.

Beyond this file, I need to check that BasePreferenceFragment's resource-id findPreference overload takes a type parameter. The sibling fragments, CellularPreferenceFragment and GeneralPreferenceFragment, and PreferenceActivity's bringToFront check are being moved to the new accessors alongside this one. The overridden lifecycle on BasePreferenceFragment's ViewLifecycleOwner is a property now, so viewLifecycleOwner observers here should be unaffected. I should grep for any other caller of setRingtoneName or getSMPAddressList that would break the same way.

A test should pin down the SMP switch. Checking it while SMP is not started should start the permission gates without enabling SMP directly. Checking it while SMP is already started should run no gate. Unchecking should disable SMP. A status emission should set the switch to isSmpStarted(). It should also confirm that a picked ringtone updates both ringtone and ringtoneName on the view model. It should confirm that the boost sliders open at the stored speakerBoost and micBoost values and write changed values back.